In the friend list of the address book screen, a tap on a row must always act on the friend shown in that row, whether it opens that friend's homepage or, when sharing, opens a chat with them. Today the click handler reads the friend from a separate list that the fragment has to keep in step with the adapter by hand. After a search filter, a reload or an update to one friend, that list can drift from what is on screen. The user would then land on the wrong person's page or share to the wrong chat.

The fragment keeps mShowList next to the adapter. It is assigned at three points: after the first load sorts SourceDateList and builds AddessBoxFriendAdapter, after a changed user is re-sorted and pushed through adapter.updateListView, and in the filter method after filterDateList is sorted and before it is handed to the adapter. The item click listener then does mShowList.get(position) for the uid, nickname and small head image. It uses those to start MyHomepageActivity, or to find or build a TCSession with chat type 100 for ChatMainActivity when mShareEntity is set.

The weakness is that mShowList is a second copy of the adapter's state. Every path that changes what the adapter shows must also reassign this field. Any future path that forgets to, or an ordering slip, makes position index into a list the user isn't looking at. The adapter already knows exactly what it displays. So I'll drop the field and read the row with adapter.getItem(position), cast to UserEntity, once at the top of onItemClick. Then one local, friend, feeds the homepage intent, the getSessionByID lookup, and the fallback session's name, head and fromId. I considered adding the missing reassignments instead, but that keeps the same fragile pattern, and there is nothing else in this file that needs mShowList.

Before relying on this I still need to look at AddessBoxFriendAdapter. I need to confirm that getItem returns the element of its current list and not null or the index, and that updateListView replaces that list rather than copying into something getItem doesn't read. I'm keeping position unadjusted as before. If sortListView has header views, the offset question is the same as it was and probably deserves a separate look. Re-reading the friend inside onItemClick also means the cast happens per click, which is cheap.

A test should pin down three cases. After filtering to a subset, tapping row 0 must start MyHomepageActivity with that filtered friend's uid. With a ShareEntity set and no existing session, the built TCSession must carry the tapped friend's nickname, head and uid. After one friend's data changes and the list re-sorts, taps must still resolve to the friend visible at that position.